The product details screen shows stale or broken data when its details are loaded again. On a reload, the image/video banner at the top keeps showing the old slides, and a product with no slides can crash it. The SKU chips keep showing the first product's SKUs. Adding to the cart after a reload can still send the previous product's goods area even when the current one has none. Each reload should fully reflect the current product's banner media, SKU list and cart parameters, and an empty banner list should not crash.

The banner setup builds a ProductHeadImagesOrViewAdapter, attaches it to vpImagesOrVideo, wires the video helpers and then sets the offscreen page limit to the size of productHeadImagesOrVideoDomains. This happens only in the first branch of a condition, probably the case where no adapter exists yet. On later loads nothing happens to the pager, so it keeps the old adapter and the old slides. The limit call is also fragile. The existing comment itself says ViewPager2 rejects a limit of 0, and the size is passed as it is, so a product with no media would fail there.

For the banner, I am giving the second branch the same setup as the first: a new adapter around the current list, setAdapter, setVideoHelper2 with the same helpers, and the same offscreen limit. Rebuilding is simpler than adding a replace-list call to this adapter. It also makes sure the pages and their video players come from the new data and not from recycled state. I am clamping the limit with Math.max(1, size) in both branches and updating the comment to say the limit is at least 1. The cost is that the old adapter's pages are dropped, which is what I want here. I still need to check whether the old adapter's video helper needs releasing before it is replaced.

For the SKU chips, skuAdapter is built once around the first getProductSkuList() it receives. Later calls only call notifyDataSetChanged. If the domain object is new on each load, which seems likely, the adapter is still holding the old list and the notify only redraws stale data. BaseQuickAdapter's setList swaps in the current list and refreshes, so that call replaces the notify. The comment changes to say later calls hand the adapter the current list. The layout manager and the click listener stay as they are, and the listener is still replaced on every call.

For the cart, addShoppingCartMap lives until initData rebuilds it, and goodsArea is put only when industryId is non-zero. A submission with a zero industryId therefore still carries the earlier value. I am adding an else branch that removes goodsArea. I am not sending a placeholder value, because the current request omits the key in that case and the server probably expects exactly that. The comment then names only replacedCartId as the key that can carry over from an earlier submission, since goodsArea no longer does.

Tests should cover several cases. A second load with a different media list shows only the new slides. An empty media list sets a limit of 1 and does not throw. Reloading SKUs shows the new names, and clicking an item indexes into the new list. A submission with a non-zero industryId followed by one with zero leaves no goodsArea in the map, while goodsAreaName is still put on every submission.